Every older screen built on UIParent repeats the same boilerplate. Each one implements its own click handler just so the top bar's back button closes the screen, and each overrides resume and stop with empty bodies. This duplication clutters screens like the station detail page. Back should close any such screen by default, and screens should only override what they actually use.

Right now UIStationDetail implements View.OnClickListener itself. Its onClick only calls finish() when the id is R.id.top_back, and it carries empty resume() and stop() overrides because UIParent declares both as abstract. UICharging and UILogin repeat the same pattern. I'm moving the back handling into UIParent: it will implement View.OnClickListener, and its onClick will finish on top_back. resume() and stop() become concrete no-ops there. UIStationDetail can then drop the interface, the onClick and both empty overrides.

I could have kept the interface on each subclass and simply called super. But making the base the listener means every screen gets back behaviour without repeating anything. Screens with more buttons, like UILogin, override onClick and delegate unmatched ids to super.onClick. That way top_back still finishes.

Anything that registers the activity as a click listener probably still compiles, since the activity is still a View.OnClickListener through UIParent. A test should check that tapping top_back finishes UIStationDetail, and that the comment count text is unchanged.